On the withdraw screen, the order list and total can go stale after switching channel. When the new channel's order request comes back empty, the screen keeps the previous channel's orders, the chosen ones and the total on display. Confirming then tries to withdraw orders that are no longer available. An empty answer should clear the list and reset the total to 0.00. Confirming with nothing chosen should then give the usual "select an order first" message.

Today loadOrders in NewWithdrawCashActivity only touches `orders` when serverData is non-null and non-empty. Only then does it clear, add, recompute the total through calculateTotal and notify orderAdapter. The doc comment even states that an empty response keeps the list and total already shown. So after a channel change whose order list comes back empty, the earlier channel's rows, including any the user ticked, stay on screen, and tv_money_withdraw still shows their sum. I want the list always cleared on success. The new data is added only when it is non-null, and calculateTotal plus notifyDataSetChanged run unconditionally afterwards. The total must still be computed after the add, as the existing comment says. I also need to update the doc comment so it no longer promises the old behaviour.

For the test I need a channel list that really becomes empty. I open one withdraw screen and let a second screen take all three orders ("+5.0", "+3.0", "+2.5") and confirm, reaching WithdrawSuccessActivity. Then on the first screen I tick "+5.0" and switch to the "物业财务" channel. The test asserts that "+5.0" vanishes, that tv_money_withdraw reads "0.00", and that confirming toasts "请先选择需要提现的订单！". This consumes seeded wallet data, so the test restarts the stub backend on the same port in a finally block to leave the other tests their seeded state.